The menu code calls its private image helper drawImage2, a name that says nothing about why it differs from a plain drawImage. The surrounding code is getting clearer, more meaningful names. The Menu helper should get a plain name too, so readers aren't left looking for a "drawImage1" that doesn't exist. Drawing must behave exactly as before.

Menu has one private static helper, drawImage2(Image, int, int), and uses it in three places. It draws the cursor overlay before the rows, so the text sits on top. It draws each visible row's icon at originX+offset. And paintBuffer uses it to draw the buffer. The helper's comment says a null image makes the underlying draw throw, and the exception is swallowed, so nothing is drawn. The "2" suffix carries no meaning. I'll rename the helper to drawImage and update its three callers.

Nothing else about the helper changes. The arguments stay the same, and the null-image behaviour stays the same, so a missing icon or cursor still draws nothing. Because the helper is private, no other class can call it. I still need to check that no test reaches the helper by name through reflection, the way ExitTest reads fields through Driver.field. A test should open a menu and check that the cursor, icons and buffer still paint, including a row with no icon.